The crop screen and the PDF page viewer each hold their own copy of the code that saves a bitmap to a temp file as a JPEG and checks that the write worked. This duplication should go, so both screens save images the same way from one place.

Right now CropActivity opens a FileOutputStream on the temp file, compresses anImage as JPEG at quality 100, closes the stream, and throws an IOException with "Could not write " plus the path if compress returns false. PDFViewActivity's usePage does nearly the same with bitmap. Having two copies lets them drift apart, for example if one gets a different quality setting or a better error message. FileUtils already creates the temp file both screens write into, so it is the natural home for a writeJpeg(Bitmap, File) method. A shared helper is preferable to a base activity because the two activities have nothing else in common.

The behaviour should not change: the same format and quality, and the same exception on a failed compress, so both callers' existing catch blocks still handle it. The stream is still not closed if compress throws, which is the same as before. Once the inline code is gone, the FileOutputStream and IOException imports in both activities become unused and should be removed. A test should check that writeJpeg produces a decodable JPEG and throws IOException when the write fails.